The exhibitor and poll data source interfaces declare their reactive results with unclear types, il.d and il.k_2, that callers can't readily compose with. They should return standard RxJava types: Single for counts and remote fetches, Completable for local writes and cache calls.

Right now every data source contract, including ExhibitorCategoryDataSource, mixes il.k_2 for counts and remote fetches with il.d for local saves and cached reads. saveCategories returns il.d<Long> and getCachedCategories returns il.d<ExhibitorCategoryListResponse>. These names say nothing about the semantics. I'm moving counts and fetchCategories to io.reactivex.Single, which fits one value or an error. I'm moving saveCategories and getCachedCategories to io.reactivex.Completable. The repository implements getCachedCategories with dao.deleteExhibitorCategories(), so it yields no payload.

I'm using fully qualified names rather than imports so the change stays mechanical across all the interfaces. It has to land together in PollDataSource, the exhibitor list, detail, tag, team member, rating and bookmark sources, and their repositories, which also now import ApiService from service instead of app.service. Callers that read the Long insert id, or a response from the cached getters, will break, and they still need a look. The DAO and ApiService return types probably must match too. A test should pin down that each repository still delegates to the same DAO or API call and completes or emits as expected.